In PhotoAction's video-sending path, the local variables for the cached copy have misleading names. `uuid` holds an MD5-plus-extension file name, not a UUID, and `mpath_new` is unclear. They should be renamed to describe what they hold so the cache logic reads correctly. Behavior must stay exactly the same.

Right now the code computes the stream MD5 of the chosen video and appends its extension. That value goes into a variable named `uuid`, even though it is a content hash, which is the whole point of the comment about identical videos sharing one file. The result of `StorageUtil.getWritePath` for `StorageType.TYPE_VIDEO` is stored in `mpath_new`. That path is then used as the copy target and to build the `File` handed to `getVideoMediaPlayer`. The names mislead anyone reading about the dedup behavior.

I'll rename them to `fileName` and `cachePath`, which match what the comment already describes. I'm not restructuring the logic or pulling out a helper, because the goal is readability with identical behavior. Both variables are local, so nothing outside this block needs to change. I only have to update every use: the `getWritePath` call, the copy call, and the `File` construction. There is no new behavior to test. An existing send-video flow should still copy to the same MD5-named path.